The `split` and `padNumber` helpers in `Utils` are hard to read. Their parameters and locals have generic names like `paramString`, `paramChar`, `paramInt1`, `localVector` and `arrayOfString`. `padNumber` also casts a String to String for no reason. Please rename these to say what they hold, so callers and reviewers can follow the helpers without re-deriving them. Behaviour must stay exactly the same, including the edge cases the comments already describe.

Today `split` returns null for null or empty input. Otherwise it walks the text with `indexOf` from a moving start index and collects each substring into a `Vector`. It appends the tail when no further separator is found, then copies the Vector into a `String[]`. Empty fields survive, and a trailing separator yields a final empty string. `padNumber` turns the int into a string and prepends zeros until the length reaches 3, so a negative number gets zeros in front of its sign. Its second int is never read. The names `paramString`, `localVector`, `arrayOfString` and `localObject` hide all of this, and the `(String)` casts on a variable already typed String are just noise.

I am limiting this to renames: `text`, `separator`, `pieces`, `result`, `value`, `width` and `zeros`, plus dropping the redundant casts. I considered swapping Vector for a typed list or rewriting the padding loop, but either would risk touching semantics or the target environment for no readability gain. The loop counters `i`, `j` and `k` are clear enough in context, so I leave them.

Naming the unused parameter `width` is worth a second thought, because it suggests it controls the padding, and it does not. The existing comment already says it is unused, so the mismatch is documented, and I am not changing the signature, which would break callers. Since only local names change, no callers need edits. Tests should pin down the existing behaviour: "a,,b" gives three pieces, a trailing separator gives a final empty string, null and "" give null, 7 gives "007", 1234 is unchanged, and -5 gives "0-5".